The mouse swipe guide panel, like several of the follow/unfollow and chat-settings screens, still relies on a project-local ResourceUtils helper for string lookup and on single-letter LogUtils calls such as LogUtils.a. The helper is imported from a bare package with no clear owner, and the one-letter method names say nothing about log level. The aim is for these screens to use the standard utilcode helpers for resource strings and debug logging, so the code reads clearly and keeps working without the local wrapper.

In this panel the tips text is built with Html.fromHtml over ResourceUtils.getString(R.string.mouse_swipe_tips, null). The drag handling writes mouse coordinates through LogUtils.a, once in onDragSuccess after getLocationOnScreen and once in onLayout when the recorded position is put back onto ivMouse. The ResourceUtils import points at a bare package, resources, and other screens import it from different bare packages: util, common, utils. That suggests a scattered shim rather than one dependency. The name LogUtils.a is also unclear; judging by how it is used, it is probably a debug-level call.

I am switching to com.blankj.utilcode.util.StringUtils.getString, keeping the same resource id and the null format argument. I am turning the two coordinate logs into LogUtils.d, since they are diagnostic traces and not errors. The HTML wrapping, setDragView/setDragTargetView and the onLayout reapplication of mouseLocation stay as they are. I am not introducing a new wrapper, because the goal is to stop depending on local indirection. The same swap goes through the related follow/unfollow helpers and the chat settings listener: c_2.a and LogUtils.a become d, c_2.c and LogUtils.c become e, and ToastUtils2.showToast becomes show.

A test, or a manual check, should confirm that the tips still render the same HTML-formatted text. It should also confirm that the mouse icon stays where it was dropped after relayout.